The video texture view's render thread misbehaves under timing pressure. A draw or surface request that arrives while the thread is busy can be missed, so the thread sits idle until some unrelated later request wakes it. Public calls such as release, requestRender, queueEvent and the surface callbacks can crash when the render thread reference changes during the call. If a surface becomes available right after release(), the view keeps the dying thread and then stays blank. Queued events and size changes are also handed across threads without coordination. Rendering should stay reliable when the view is quickly released and recreated.

The render loop's message check handles a pending DESTROY right away. For every other message id it calls mLock.wait() and relies on exec's notifyAll to wake it. That is the problem. If exec has already stored a DRAW_FRAME or surface message and notified before the thread reaches the check, the thread still goes to sleep. The request is effectively lost until some later exec happens. The thread should only block when there is nothing to do, so I'll narrow the wait to the case where the message id is GLMessage.INVALID. Any other id then falls through to be handled.

The view's public entry points each read mGLThread twice, once for the null check and once for the call. requestRender reads it a third time for mSurfaceTexture. If another thread clears or replaces the field in between, these calls can throw a NullPointerException, or they can post to a different thread than the one they checked. I'll read the field once into a local and use only that local in release, requestRender, queueEvent, onSurfaceTextureAvailable and onSurfaceTextureDestroyed. This is simpler than wrapping each call in a lock. It also avoids holding mGLLock while calling exec, which takes its own lock and could deadlock.

The bigger lifecycle bug is in startGLThread. Today it reuses any existing thread that is not interrupted. After release() posts DESTROY, the old thread is still alive and uninterrupted for a while. So an onSurfaceTextureAvailable that arrives right then keeps that thread and hands it the new surface, and the thread then tears itself down. Interrupting or ignoring the old thread is not enough, because two GL threads could briefly share the texture. Instead, when the pending message is DESTROY, I'll call requestExitAndWait on the old thread so it finishes cleanly. Then I'll reset mGLMessage to INVALID so the new thread does not inherit the stale destroy, and only then create the replacement. I still need to check that requestExitAndWait really joins the thread and cannot block forever if the thread is stuck. I also need to check whether reading mGLMessage.id here without mLock is acceptable, or whether the check and the reset should happen under the lock.

Two smaller races remain. In onSurfaceTextureSizeChanged, mWidth, mHeight and mIsSizeChanged are written on the UI thread while the render loop reads and clears mIsSizeChanged. A torn update could leave the loop using a new width with an old height, or drop a change. I'll make those writes under mGLLock, and I need to confirm the loop's read-and-clear also runs under mGLLock.

The event queue is drained with isEmpty and remove(0) while queueEvent may be adding from other threads. I'll drain it while synchronized on mEventQueue, and I must make sure the thread's queueEvent adds under that same monitor, or the lock does nothing. One trade-off: runnables now execute while holding that monitor. A runnable that itself calls queueEvent still works, because the lock is reentrant. A caller on another thread would block until the drain finishes, which seems acceptable.

Tests should pin down a few cases. Calling release() and then immediately onSurfaceTextureAvailable must leave exactly one live render thread that draws. A requestRender issued while the thread is mid-frame must be rendered without a second request. queueEvent called concurrently with draining must neither lose a runnable nor throw. Repeated size changes must settle on the final width and height together.